Several Robolectric tests outside the e-shop area, such as the community home fragment test, start their fake backend through `ShopServer` and its `signInParent()` shortcut, which lives in the e-shop package. That couples unrelated features to the shop test harness. The parent's login credentials are also hidden inside the helper instead of appearing in each test. These tests should run against a shared, app-level school server session. Each should sign in as the parent account explicitly and keep checking the same requests and screen behaviour as before.

Right now the community home fragment test creates a `ShopServer`, calls `signInParent()`, and polls with `ShopServer.waitFor` until the adapter fills. It then inspects `server.output()` for request paths such as "/daily/community/home" and "areaCode=0002". The test has nothing to do with the shop, but the only reusable server harness sits under `eshop`, so this test and its siblings (dream starter, activity list, community messages) import from there. I'd rather point all of them at a session class at the app root, `SchoolServerSession`, than keep the shop harness and only re-export it. That way the name describes what it does for every feature.

With the move I also want sign-in spelled out. `signIn("91234567", "parent123", 3, "852")` puts the parent account in the test itself, where `signInParent()` hid it. The polling helper becomes `waitUntil`, and `output()` becomes `requests()`, since that is what the tests actually read: the log of requests the app sent. The community test keeps its logic. It waits for the home adapter, expects six sections, and after tapping area index 1 it slices `requests()` from the earlier length, so it only checks calls made after the tap. That slicing depends on `requests()` staying append-only for the whole session. I need to confirm that the new class keeps this behaviour.

The other tests that used `ShopServer` need the same swap. I still need to check that none are left and whether the old helper can then go. The assertions don't change, so the tests should still pin the same things: the home request is made, six sections appear, and choosing an area re-requests home with "areaCode=0002" and sets `CommunityFragment.areaCode` to "0002".